In the gallery product card, a disabled card can still show the promotion label and promo banner image left over from an earlier bind, because these views are recycled. Disabled cards should never show stale promotional imagery; both labels should be empty and hidden.

In GalleryRenderer's bind, the productPromotionLabel and promoLabelBannerIv views are only touched when isProductCardDisabled is false. In that branch each one is loaded through GlideApp or hidden. When the card is disabled, nothing at all happens to either view, as the existing comment says. Since the views are recycled, a card bound earlier with a visible promo keeps that image and its visibility, and any pending Glide request may still finish into it.

I add an else branch to the disabled check. For each view it calls GlideApp.with(view).clear(view), which cancels in-flight loads and drops the drawable, and then calls hide(). I could only hide the views, but an unfinished request's callbacks might then re-show them, so clearing comes first. I also update the comment. A test should bind an enabled card with labels, then rebind as disabled, and check that both views are hidden and have no image.